In WeituoUiHelper, the browser-opening helpers attach their ResultRequest to a PageRequest through setParam. The request types now expose a single way to attach a payload, so these call sites are out of step with the rest of the code. They should use the shared API while keeping the same page, browser entity and flags.

openBrowserPage, openBrowserPageWithFlag and the fixed-entity helper each do the same three things. They build a PageRequest aimed at page 2998, wrap a browser entity in a ResultRequest with id 19, and hand that to setParam before calling MiddlewareProxy.executorAction. Other callers now use setPayload for the same job, and that includes GotoPageAction and requests carrying an EQParam or RuntimeParam. I'd rather move this class to setPayload too than keep an alias or an overload around. A second method name would leave two ways to do one thing, and some code already went through a third name, setResultRequest.

In this class only the method call changes. The page ids, the false constructor flag, the "no" versus boolean flag arguments and setFixed(true) all stay exactly as they are. I still need to check that setPayload accepts a ResultRequest here, and that it stores it where setParam did, so the browser page gets the same entity. Callers in the remaining files need the same rename. A test should confirm that each helper dispatches a request whose payload is the ResultRequest with id 19 and the right URL and title.